The preference helpers in AppPrefs all carry a meaningless "2" suffix (getString2, putInt2, putBoolean2 and so on). The suffix makes call sites harder to read and suggests a second variant that does not exist. The helpers should have plain names, and every caller should use them.

Today AppPrefs exposes getString2, putString2, getInt2, putInt2, putBoolean2 and getBoolean2. Each one reads from or writes to the private "pref_app" SharedPreferences. Why they end in "2" is unclear, and since there is no unsuffixed counterpart, the suffix tells a reader nothing. I'm renaming them to getString, putString, getInt, putInt, putBoolean and getBoolean. Their bodies stay the same: putString still uses commit() and returns its result, and the other setters keep apply(). I considered adding aliases alongside the old names, but AppPrefs is a package-private final class, so I expect nothing outside the package calls it. A plain rename is simpler than keeping two names for each method.

In CredentialVerification, setRunMode and turnNfcFunOn/turnNfcFunOff need the new names. So do the other callers: NFCService, CredentialService, AppDatabaseProvider, ApiClientFactory, CardKeyUtils and the setUp of CredentialVerificationTest. Preference keys such as "runMode", "nfcFunOn" and the card-number suffixes do not change, so values already stored are still read. The compiler will flag any caller I miss. The existing tests only need to build and pass as before.